In the course list, a course with no price or no VIP price can break the price label. Formatting a missing value can fail or show garbage. When the value is absent the label should stay blank before the 营养贝 suffix and never crash. Real prices should keep displaying unchanged.

In ItemCourseAdapter, both coursePrice and vipPrice are nullable. Each is checked with rem(100.0) == 0.0; whole amounts print as integers and everything else goes to priceFormat.format. When the price is null, that check is false, so the else branch runs and passes item.coursePrice?.div(100) straight to priceFormat.format. That means a null reaches the formatter. If priceFormat is a java.text formatter, that probably throws while binding the row. I only need to guard that argument: run the format inside a let on the divided value and fall back to an empty string.

I prefer this to adding an early null check or changing the if/else structure, because it keeps the branch shape the same and leaves non-null formatting untouched. The integer branch is fine as is, since it only runs for non-null values. A test should bind items with null coursePrice and null vipPrice and check that the label is just "营养贝" with no crash. Fractional values like 1234.0 should still come out as the formatted 12.34.